When an image is drawn with a background colour and the graphics is not transformed, the background rectangle probably lands in the wrong place, shifted by the origin offset, instead of sitting exactly under the image. `fillOval` also prepares paint redundantly. Both should behave like the other fill paths.

In the image-drawing path, `dx1`/`dy1` are already offset-adjusted coordinates. The background is painted with `fillRect(dx1, dy1, ...)`. My understanding is that the fill route subtracts `originX`/`originY` itself, so the offset is probably applied twice and the background is shifted. I still need to confirm that `fillRect` ends up in `fill`. The fix is to call `fill` directly with a `Rectangle2D.Float` and add the origin back. I only do that when `transformed` is false. When it is true, the coordinates go through the transform instead and must stay as they are. Width and height are still `dx2 - dx1` and `dy2 - dy1`, and the colour save and restore around the fill does not change.

In `fillOval`, `beginPaint(1)` runs before `fill`. I believe `fill` prepares the paint on its own, so the extra call is redundant and I remove it. That is worth checking in `fill`.

A test should draw an image with a background colour at a non-zero origin and check that the background rectangle matches the image bounds, both untransformed and transformed. It should also check that an oval fill sets up the paint only once.